The contacts list's expandable adapter shows stale or wrong content when views are recycled, and it reports children incorrectly. Asking for a child returns a group's whole list instead of the single child. The "同事" (colleagues) group is picked out by its fixed position, not by its name. Group type icons and friend avatars can carry over from a recycled row, and an old server response can leak into a later parse. The list should always show the right item, icon and avatar for each row.

Right now getChild decides which collection to read by checking groupPosition against 3. It then returns the whole getFriendList() or getChildren() list, not the entry at childPosition. Any caller expecting a single child gets a List. And if the group order ever changes, the colleagues group gets read through the friend-list path. I will key the branch on getProjectName() equal to "同事", because that name is what the group's meaning rests on. Then I index both branches with childPosition. One edge case: a null project name would throw on equals. The getGroupView code already guards names with StringUtil.isEmpty, so I should check whether names can be null here.

The remaining fixes are about recycled holders. The friend-row branch of getChildView hides img_childhead, tv_child_count and img_child_icon but never sets avatarImageView back to visible. A row that another branch hid would stay blank, so I make it visible explicitly. In getGroupView, img_group_type is only set for four specific names. Other groups keep the previous icon, so I clear the drawable before that if-chain.

In jsonAnalysis, a parse failure is only printed, and the callback then acts on whatever baseResObj holds. That can be the result of an earlier request. Resetting it to null at the start makes a failed parse look like no result, not a stale one. I still need to confirm that the downstream code handles null.

Tests should cover four things. getChild returns an element, not a list, for both group kinds. Reordered groups still resolve colleagues by name. Scrolling does not leave stale icons or hidden avatars. Malformed JSON after a good response does not reuse the old object.